In the filter panel's price range row, typing a minimum or maximum price can report the change more than once. After the list is scrolled or refreshed and the row is rebound, the change can also be reported against an older filter item. Each time the row is shown again, another set of reactions to typing seems to pile up. An edit in a price field should produce exactly one option-checked callback, for the filter item the row currently shows. Duplicate or stale callbacks corrupt the applied filters and cause extra work downstream.

Today `bindContent` in `PriceRangeDelegate` calls `addDebouncedTextWatcher` on both `etMinRange` and `etMaxRange` every time a row is bound. Each lambda closes over the `item` and `option` of that particular bind. Rows are recycled, so one view collects a new pair of watchers per bind and never loses the old ones. When the user types with focus in a field, every accumulated watcher runs. Each computes a value with `d.w` or `d.v` and calls `interaction.onOptionChecked` with the item it captured. That gives one callback per past bind, and most of them point at items the row no longer shows. The `hasFocus()` check only separates user input from the programmatic `setText` calls that follow. It does nothing about the build-up.

The obvious alternative is to remove the previous watchers before adding new ones. `addDebouncedTextWatcher` is an extension that probably does not hand back the watcher it registers, though, so there is nothing to remove. Instead I attach the watchers once per row and have them look up the current item when they fire. I keep a `WeakHashMap` from the row's min field to the last bound `FilterItem`. Before overwriting the entry, I check whether the view was already present, and if so I skip attaching. Weak keys mean rows the RecyclerView throws away do not stay pinned by the delegate. Both watchers key on `etMinRange`, since one entry per row is enough.

Inside each watcher, the item and its first option are read from the map at fire time. If either is missing, it returns early, which also matches the delegate's rule that only the first option is ever used. Because the watcher is debounced, the lookup happens after the delay. If the row is rebound in that window, the edit goes to the newly bound item and not a stale one. The `setText` calls after attaching still fire the watchers, and the focus check still filters them out, so that behaviour stays as it is.

A test should bind the same row to several items in turn, then simulate focused typing in each field. It should assert exactly one `onOptionChecked` call per edit, carrying the last bound item and its first option.